The test emulator's frame helper keeps ticking the game while the menu is open, which the real game thread does not do. Tests of the game-over and ending menus would therefore see the world change behind the menu. Tests also need a way to get past the opening dialogue and hint after starting a new game from one of those menus.

Right now `Emulator.frames` calls `canvas.tick()` and then `paint()` on every frame, whatever state the game is in. When a test reaches a point where `GameCanvas.menuVisible` is set, such as the ending or the continue menu after losing all health, extra frames keep moving the player and monsters. That probably differs from the real game loop, which I should check. I'll skip the tick while `menuVisible` is set but still paint, so the menu is still drawn and its pixels can be sampled. The flag is static and read fresh on each frame. So if a tick opens the menu, the next frame stops ticking, and pressing FIRE to close it lets ticking resume.

`newGame` mixes two things: pressing FIRE on the menu, and looping on FIRE while `HudPanel.hidden || HudPanel.showHint`. A test that picks "new game" from the ending menu presses FIRE itself and then needs only the loop. So I'll pull the loop out as its own helper and have `newGame` call it. The tests should show two things. While the ending menu is up, the player's `worldX` stays the same across frames. After choosing a new game, the dialogue can be cleared with that helper.